The client singleton this code reaches through `Game.getInstance()` now lives in the `ru.cazmusw` package. Code that still goes through the old `Game` accessor must switch to it. Otherwise the client-side block ordering in `AttachedBlockState` and similar callers are left pointing at the wrong class.

In `AttachedBlockState`, the `orderBy` override compares two blocks by looking up each one's metadata in the client world. It reaches that world with `Game.getInstance().world.getBlockMetadata(x, y, z)`, once per block. The ordering depends on the client's live world state rather than the tile data, so it has to use the real client instance. I want to point it at `GameClient.getInstance()` from `ru.cazmusw`. That is a different package from `unnamed`, so the file needs an explicit import.

I could keep a thin `Game` wrapper that forwards to the new class. But two entry points to one singleton invite drift, so I would rather change every caller directly. The same swap runs through sound, mouse, screen-scale, packet and UI classes. `OpenScreenPacket` is probably the one case that also moves from `openScreen` to `displayScreen`. Here only the accessor changes: the comparison and the returned values stay the same. A test should confirm the file compiles and that two blocks with different metadata still order lower-first.